PlaceOrderActivity no longer compiles against the rest of the project. A few classes it uses, ChatLabelEntity and AiPaiReportUtil, now live under the com.app.mitarix package rather than com.app.pinealgland. The activity component no longer offers a generic inject overload; each injection target has its own named method. The list holder base type now expects a bind(int) method. The order screen needs to build and behave exactly as it did before.

Right now PlaceOrderActivity imports ChatLabelEntity and AiPaiReportUtil from com.app.pinealgland packages. It calls getActivityComponent().inject(this) in setUpView. Inside ComboAdapter, the list view holder overrides bindData(int position). Other screens are moving the same way: FragmentTopicContent, EarningsActivity, FragmentIndex and MineFragment now import from com.app.mitarix and call per-type methods such as injectEarningsActivity. So this activity should call injectPlaceOrderActivity(this). I am only matching those renames, not refactoring. Only the two moved classes change their imports. ChatMemberSetEntity, ChatUserEntity, BinGoUtils and the rest stay where they are.

The bindData-to-bind rename is the risky one. If the holder base in ListViewHolder now declares bind(int), the old method would stop overriding it and the build would fail on the @Override. I should check that ListViewHolder's abstract method really is bind(int). I also need to check whether other subclasses of that holder elsewhere still override bindData, because those need the same rename. The combo rendering logic in the body stays untouched: reading rate, packType and the rest. Testing should show that PlaceOrderActivity compiles. Its presenter fields must get injected, so no null presenter at startup. The combo list must still fill each row for its position, so a wrong override does not leave rows blank without any error.